Composable lambda classes such as RoomLevelModifierLambda declare their interface and composer parameter with unclear names (xl.p_2, androidx.compose.runtime.j_2). That hides their role as two-argument Compose content functions. They should use the standard Kotlin function and Compose Composer types so the code is readable and consistent.

RoomLevelModifierLambda implements xl.p_2 and casts its first invoke argument to androidx.compose.runtime.j_2. The body then treats that value as the composer and reads the second argument as a Number but discards it. The names are unclear, but their use is plain: a two-argument function taking a composer and an int, returning Unit. It reads much better as kotlin.jvm.functions.Function2 with the cast going to androidx.compose.runtime.Composer. I keep the fully qualified names because the imports in this file don't cover either type. Only the declaration and the cast change. The flag handling, where grey's lowest bit is forced on, and the rest of invoke stay as they are.

The same rename has to happen together in the sibling lambdas: RoomLevelDialogLambda, PagerComposable, CounterComposable, CountdownTimer, MedalStateLambda and others, some of which implement app.function.p_2 instead. Any callers that type-check against the old interfaces probably need a look too. A test should confirm the lambda is still a Function2, that invoke accepts a Composer plus an int, and that it returns Unit.